In the exercise countdown screens, pausing and then quickly pressing continue, or pausing right as a countdown ends, can make the exercise misbehave. Two countdowns may end up driving the same timer text and progress bar, and the exercise can advance to the next step twice or advance while paused or while leaving the screen. A paused or abandoned countdown should never finish the exercise, and only one countdown should be live at any time. This matters because users skip steps or see a jumpy timer.

Right now every countdown in this fragment is a fire-and-forget TickCountdownTimer, both the one started in onCreateView and the one started by the continue button. Pause and navigation only raise the paused or navigating flag, and a timer stops only when its next onTick sees a flag and calls cancel(). That leaves two gaps. First, onFinish calls onCountdownFinished() without checking anything, so a countdown that reaches zero before a tick notices the flag still advances the exercise. Second, continue clears paused and starts a new timer. If the old timer has not ticked since the pause, it never sees the flag and keeps running next to the new one. Both update remainingMillis and the UI, and both can finish.

I want to keep the flag checks in onTick but hold the live timer in a field. Before creating a timer, in the continue handler and in onCreateView, I cancel the previous one. That closes the overlap directly instead of relying on tick timing. I also guard onFinish with the same paused/navigating check, so a late finish is ignored. Cancelling in onCreateView also covers the view being rebuilt while the fragment instance still holds an older timer.

Exercise13Fragment, Exercise14Fragment and FinalExerciseTimerFragment share this pattern and need the same treatment. The final one uses paused and skipped as its guard. Tests should check two things. Pausing and continuing within one 100 ms tick leaves exactly one timer and a single onCountdownFinished call. Pausing or navigating away just before zero does not call onCountdownFinished.